FooterIcon's fields and constructor parameters have misleading names. They are called portraitUrl, closeDelay and landscapeUrl, yet they hold a footer icon's image URL, height and link. Callers reading or building a footer icon cannot tell what each value means. The names should say what the values actually are.

FooterIcon is a plain Serializable holder with four final fields. portraitUrl is required and null-checked through Intrinsics.checkParameterIsNotNull. closeDelay and width are ints with no range checks, and landscapeUrl may be null. By how it is used, the first string is the icon's image URL, the int is its height and the nullable string is the link the icon opens. So I rename the fields and constructor parameters to url, height and link and keep the same order, types, nullability and width. I update the null-check's message to "url", and I rewrite the class comment to describe a footer icon.

The field order and constructor signature stay the same apart from names. Callers that pass arguments by position keep working. Every reader of portraitUrl, closeDelay or landscapeUrl, probably the footer view and whatever parses the footer JSON, needs a look and an update. Renaming the fields of a Serializable class may also affect any stored serialized instances, so that needs checking. A test should build a FooterIcon with a null link, check each field round-trips, and check that a null url fails with the "url" parameter name.